The profile account-migration view model is hidden from code outside its module, and its state flow and collaborators are private. Other code, probably tests or related screens, cannot reach it, drive its migration state or inspect its reporter and snackbar. It should be accessible without changing how it behaves.

Today ProfileLoginMigrationViewModel is internal. Its selection flow controller, migration reporter, snackbar controller and resources are private constructor properties. The mutable _migrationState, which starts as LoadingMigrationState, is private too, and only the read-only migrationState is exposed. Nothing outside the class can set the state or reach those collaborators. I plan to make the class public and make resources public. The backing flow and the controller, reporter and snackbar become internal rather than public, so the mutable pieces stay inside the module. I am not adding setter methods, which matches how the other state holders in this set are being opened up.

Making the class public means the public migrationState now exposes ProfileLoginMigrationState. That sealed interface has to become public as well, or Kotlin rejects the exposure. The public constructor also needs its parameter types, such as PassportAccountsProvider and the avatar placeholder provider, to be at least as visible; that still needs a look. A test should check that a value written to _migrationState reaches migrationState collectors, and that the initial value is still LoadingMigrationState.